When a collector of the product info flow throws, or stops collecting early, that failure is swallowed and logged as a product info fetch failure, and a second null is emitted. Only errors from the fetch itself should become a null emission; collector errors must propagate.

Right now the emit of the fetched `productInfo` sits inside the same try block as `dataSource.repository.getProductionInfo(orgNum, orderId)`. Any exception thrown by `emit.emit` is caught by the `catch (e: Exception)`. That includes a downstream operator failing, or an operator like `first()` aborting collection. The lambda then logs "Failed to get product info" and calls emit again from the catch. This breaks the flow's exception transparency and can turn a normal early stop into an error about emitting after an exception.

I'll narrow the try so it wraps only the repository call. I'll use it as an expression that yields the result or null, then make one emit after the block. Fetch failures still log and produce null. Collector exceptions now escape untouched. The initial null emit stays as is.

A test should pin down two things. First, a throwing repository still yields null, null. Second, an exception thrown by the collector on the second value propagates and is not logged as a fetch failure.